Several files import InitialData under the alias AppRepository, and one imports ProgressDialogHelper as ProgressManager. A reader searching for InitialData's callers misses these sites. Every call site should use the class's real name so lookups and navigation find them.

In TaskManagerActivity, the app lookup for each process entry goes through AppRepository.getInstance(context).findAppByPackage(userId, pkg, false). AppRepository is only an import alias for com.galtenor.kxqp.ui.InitialData. The same alias appears in ShortCutActivity, LockAppActivity, LockActivity, PackageInstallerProvider, ShareCenterActivity, NotificationCenterActivity, PriActivity and CustomGridView. CustomGridView also aliases ProgressDialogHelper as ProgressManager. I could rename InitialData itself to AppRepository, but that touches the class declaration and every existing unaliased user. Dropping the aliases is smaller and keeps the real name everywhere.

In this file I remove the "as AppRepository" from the import and change the single call to InitialData.getInstance(context). Behaviour is unchanged: the same singleton and the same findAppByPackage arguments, and the "null" string edge case for pkg stays as it is. The other files need the same edit. Further callers may also use the alias and still need a check. Compiling the project is the real test, and a search for leftover "as AppRepository" should come back empty.